The plug-in tests are tied to the simulated appliance's starting data. They assert literal values such as an IP address, DNS mode, NTP interval, encryption level or FIPS mode, so any change to the simulator's defaults breaks unrelated tests. The FIPS 140 MIB-version check builds a screen by hand inside the operations tests, apart from the other screen tests. Expected values should come from the appliance itself, and screen behaviour should be tested alongside the other screens, so that the simulator's data can change freely.

Right now the operations tests read back state through mib(), a fixture helper that hands out an AsmpMibAccess on a session from AsmpConnectionPool, and each caller then calls get on it. Several tests in this file and in the screen tests compare against literals that only hold for the simulator's current defaults. Examples are the "fipsDisabled" check at the start of the FIPS test, "127.0.0.2" for the IPv4 address, "manual" for DNS mode, 24 for the NTP interval and "encrypt128" for video encryption. The fixture also resets the appliance through SimulatedAppliance.find(ADDRESS), which only works while ADDRESS is still the appliance's address.

The root issue is that the tests encode data instead of behaviour. A refused NTP interval should leave the interval unchanged, whatever it was. The IPv4 screen should show what the MIB holds. A duplicate SNMP manager should be any existing manager's value. So I turn mib() into read(name), which returns the value directly. Expected values then come from read(...), taken before the action when the test checks that nothing changed. The reset goes through SimulatedAppliance.getUnit() so it returns the unit to its first values at its first address, even if a test has moved it.

In the FIPS enable/disable test I drop the assertions that name the disabled value and keep the reboot checks. A first disable that leaves the session table populated already shows that nothing changed. The final disable only needs to run; it should not pin the word used for "disabled". The "fipsModule" check after enabling stays, because that is the value the operation writes, not a default.

The mibVersionTooOldForFips140 test assembles ControllerData, cards and a deck form property by hand. That duplicates what the screen tests' open(...) helper already does. It belongs with the other security screens as a screen test that sets the MIB version to 1.0 and checks that the unsupportedFeature card is chosen. That removes the ControllerData, Fips140SettingsController, ArrayList and Collections imports here. The per-class UNIT constants in the screen tests probably move into the shared ScreenTest base, which still needs a look. The fixture also gains discover and trap helpers for other tests. The javadoc on the cascaded power test should say that fixed-on sockets, like locked ones, keep their state and count as final. That is why the wait ends at the first poll.

What the tests must still pin down: a reboot clears mpSessionTableIndex and sets mpRebootRequired to "no". Enabling FIPS reboots only on an actual change. Each power step leaves the expected status. A MIB 1.0 appliance gets the unsupported-feature card. Relative checks like "unchanged after refusal" must capture the value before the attempt. Otherwise they compare a value with itself and prove nothing.